The personal-centre fragment test ("我的" tab of the cloud app) only checks whether the username or the login button shows, and that tapping the button opens the login screen. It never checks that the button reads "登录". It also never checks the labelled rows below it: whether a row names its destination and whether tapping it opens that page. The favourites row is one example. A regression could leave a blank label, or a row that opens nothing, and the test would still pass. Extend the logged-out test so that it pins the button's label and one row's label and destination.

The logged-out test builds a plain FragmentActivity, shows the personal-centre fragment, and asserts that pc_username is GONE. It then clicks pc_login_btn and reads the next started activity from the host activity's shadow, expecting LoginActivity. The button's text is never asserted. The rows under the header, such as shoucang_layout, are not exercised at all. That leaves a gap for layout or binding mistakes that blank out labels or drop click handlers.

I want to assert that the button reads "登录" by casting it to a Button. For a row, the favourites one is a clear example. I'll reuse the collectTexts helper from AccountTestSupport, which the new third-login test also uses. It gathers a row's visible texts, so I can check that the row shows exactly "我的收藏" and nothing else. Comparing the whole list, not a substring, also catches a stray or duplicated label. After clicking the row I expect ShoucangActivity to start. The row's handler probably starts the activity through an application context rather than the host activity, so I read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). If that guess is wrong the assertion fails clearly, and I will switch to the activity shadow. The login click has already been consumed from the activity's queue, so the two checks don't get in each other's way.

This fits inside the existing logged-out test rather than a new one, since the fragment setup is the same and a logged-in user shouldn't change the rows. I'll add the imports for Button, ShoucangActivity, RuntimeEnvironment and the list utilities, and widen the class Javadoc to mention the rows. No production code should need to change if the behaviour is already correct. If the label or launch target differs, that is the regression this test is meant to surface.